The loyalty error dialog's view model no longer builds against the status-message library. The library's presentation types now take different named parameters. The view model, status message, title and actions are affected, and this file still passes the old names. The error dialog should again build and show the same generic error title, the varying description, the themed gradient and blocking background, and the delayed dismiss callback. It should do this in line with the success and message dialogs, which are being moved to the same names.

Right now LoyaltyErrorDialogViewModel builds its StatusMessagePresentationViewModel with the arguments backgroundGradientAttrColorId and background. It builds the title with text, the actions with onDismiss, and the StatusMessagePresentation with statusMessageType, image, title and text. The other loyalty dialogs each used their own set of names for these same parameters, such as gradientBackgroundRes, backgroundImageDrawableRes and blockingOverlayColour. The library's parameter names have been settled, so none of those old spellings match any more. That breaks the build wherever they are used as named arguments.

I'm going to rename the arguments to the library's names and change nothing in what is passed. The gradient becomes shadowGradient and the blocking colour becomes blockingMessageBackgroundColor, both still read from the same theme attributes. The title's text becomes title. onDismiss becomes dismissListener, still wrapping the 200 ms Handler postDelayed. The message fields become type, iconResource (still 0), presentationTitle and presentationText. actions and backgroundColor already fit. The comment about the background colour should now point at the "blocking background field" so it matches the new name.

I could switch to positional arguments to avoid renames in the future. But named arguments make these long constructors readable, and the sibling dialogs keep named arguments too, so I'll stay with them. The other loyalty view models need the same renames. They are getting them alongside, and I should check that any remaining callers compile. No behaviour should change. A test should pin that the title is the generic error title with grey_000, that the type is Error, and that dismissing calls onDismissed after the delay.